In the article list and the homepage list, rows don't fill the width of the list. Article rows, the header, and the "load more" row come out narrower than the list and look squeezed, because the width and other layout settings written on each item layout's root are ignored. Every row, header included, should span the full width of its list as the XML describes, in both the article channel list and the homepage feed.

In onCreateViewHolder, each view type inflates its item layout with LayoutInflater.inflate(layoutId, null). With no parent, the inflater never generates LayoutParams from the root element's layout attributes. Those are the match_parent width and any margins. The RecyclerView then falls back to default wrap-content params, so each row is only as wide as its content. The large-picture, small-picture, no-picture, header and load-more rows all behave this way, and so does the default branch, which uses item_article_no_pic. The comment above case 0 already names this cause.

The fix is to inflate with the RecyclerView as parent and attachToRoot set to false. The parent then supplies proper LayoutParams from the XML, and the view is not attached, which RecyclerView requires because it adds children itself. I could set LayoutParams by hand after inflating, but that would duplicate what the XML declares and would need to be kept in step with every layout. The one-line change also works the same way for every view type. The existing comments about the null parent stop being true and should go. I'll leave the default branch's note about onBindViewHolder filling nothing as it is. HomepageListAdapter has the same pattern for its small-pic, no-pic, load-more and homepage-header rows, so it gets the same change.

A test should check that every child currently laid out in the RecyclerView (id recylerView) has the list's width. It should run on the homepage tab and the article list tab, so that the header rows are covered as well as the article rows.